Call sites of the shared permission-request helper disagree on how to pass the permissions and the granted, denied and never-ask-again callbacks, and some of them no longer match its signature. Every call site should use the helper's actual parameter names, so that screens like contact picking and camera scanning build again.

In this abstract contacts-permission fragment, onAttach builds the READ_CONTACTS request and passes it onDenied and onAccepted. Neither name matches what the helper now expects. The other screens have drifted too, using onGranted, denied, action, neverAsk, onNeverAsk and requiredPermissions. I'm settling on permissions, requiresPermission, onPermissionDenied and onNeverAskAgain at every call, and always passing an array even for a single permission. Adding overloads or aliases for each spelling would only keep the drift alive. selectFromContacts also calls a free-standing launch(activityResultLauncher). I'll switch it to activityResultLauncher.launch(), which is probably an extension with no input.

The callbacks themselves stay as they are. The denial toasts still use the context captured in onAttach, and a null getContact still makes a grant do nothing. Other files need the same renames, and some view-model and component property accessors become getter calls; those still need checking one by one. A test should pin down that a grant opens the picker when a launcher is set and does nothing when it isn't, and that denial and never-ask-again each reach their own handler.